When a palette is dragged and dropped onto a docking host, the drop is accepted, yet the drag is later handled as if it had not been accepted. This can probably redock or undo a move that succeeded. An accepted drop should stay recorded as accepted until that drag is over. A new drag should always start out as not accepted.

Right now acceptPaletteDrag sets paletteDragAccepted to true and then calls endPaletteDrag(ignoreHost). My reading is that endPaletteDrag clears the drag state, and that this probably includes resetting paletteDragAccepted. If so, by the time later code asks whether the drag was accepted, the flag already reads false. That later code is probably the drag source's end-of-drag handling, which decides whether to cancel and redock to dragOriginPanel. I need to confirm this in endPaletteDrag and in whatever reads the flag.

The fix is to set the flag after endPaletteDrag returns, so the cleanup cannot wipe it. Once the flag outlives the cleanup, nothing clears it before the next drag. So startPaletteDrag also has to reset it to false. Otherwise an old acceptance would make a later cancelled drag look accepted. I also need to check that endPaletteDrag does not itself rely on the flag being true while it runs, since it will now see the old value.

A test should cover three cases. An accepted drop should report accepted after acceptPaletteDrag and should not redock. A cancelled drag that follows an accepted one should report not accepted. A drag with no stack panel as its origin should still behave as it does now.